On the native tab screen, the dropdown menu that opens from the centre title bar does not line up correctly under the title, especially when the title's width changes between pages. Each time the tab setup code re-runs, switching pages also triggers duplicated work. Re-entering the fragment can leave stale state from an earlier instance. The menu should open centred relative to the current title, and page changes should be handled once per swipe.

Right now `popupWindow` is a static field, so every instance of the fragment shares one `ListPopupWindow`. A new instance can end up with a popup that an older one created. That popup may still hold references to the old views and activity. The popup is shown with whatever horizontal offset it was given when it was built. The centre bar's text changes, so its width at click time can differ from the width used then. I'll make the field an instance field. In the click handler I'll recompute the offset right before `show()`: half of `centerBar.getWidth()`, plus 15dp, minus a third of the screen width. That anchors it against the current width, not a stale one. Computing it at click time is simpler than listening for layout changes on the bar.

The tab setup method calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener each time it runs. It is evidently re-entrant, since it restores `selectedTabIndex` from a backup. So listeners pile up, and every page change fires the handler messages and tab updates several times. I'll keep the listener in a field and remove the previous one before adding the new one. `tabLayout.setOnTabSelectedListener` already replaces rather than adds, so it needs no change. A test should run the setup twice, swipe once, and assert the callback logic runs a single time. It should also check the popup's offset follows the centre bar width when clicked.